The invoice order list can end up requesting pages forever when "select all" is active. A server response that parses to null, or that carries an unexpected state other than success or 403, does not end the paging loop, so another request starts immediately. After a request failure the loading indicator also stays up. Every failure path should stop the loop, and the indicator should leave an accurate screen.

The request's onFinish runs after both success and failure. When selectAll is set, it either marks the adapter as all selected, if loadAll is true, or fires the next page request. loadAll is set by an empty page, a short page, a failure and state 403. Two paths leave it false. One is when gson.fromJson returns null and onSuccess returns early. The other is the final else branch for unrecognised states. In both cases onFinish sees loadAll false and requests again, probably hitting the same bad answer in a tight loop. The fix is to set loadAll = true in those two places. The alternative would be a separate retry counter or flag checked in onFinish. That adds state the existing comment and flow don't need, because loadAll already means "stop paging".

In onFailure, progressDialog is never touched, so the spinner stays on. I'll mirror the handling in the else-state branch. If orders already has items, I hide the dialog with View.GONE. Otherwise I call showRequestError(). The toast and the KJLoger line stay as they are. I also rewrite the comment above the onFinish logic to list the new stop conditions. A test should send a null-parsing body and an unknown state while selectAll is on, and check that only one request goes out and select-all is applied. It should also check the dialog's state after a failure with empty and non-empty orders.